Overlay window updates are scheduled on a handler dedicated to the overlay, separate from the main-thread handler the rest of the app uses. Every change to a shown overlay (window type, position, size) should queue its refresh on the app's single shared main-thread handler, so all window work runs on the UI looper and one cancel call reliably clears pending refreshes.

Today, in OverlayWindow, whenever a property changes while `shown` is true, the code takes `updateTask`, calls `removeCallbacks` on `OverlayHandler.handler`, then `postAtTime` with `this.lock` as the token and `SystemClock.uptimeMillis()` as the time. That pattern appears in four spots, including both branches that set `layoutParams.type` to 2038 or 2003. The coalescing only works if every post, remove and token-based cancel for `updateTask` goes through the same Handler instance. `removeCallbacks` on one handler does nothing to a task queued on another. If other code now posts overlay work through the shared main-thread handler, a second overlay-specific handler breaks that guarantee and adds a second source of truth for "the UI thread".

I want all four sites to use the shared main-thread handler rather than keep `OverlayHandler` and just point it at the main looper. Keeping a duplicate object invites code to drift between the two. I still need to check every other place in the project that touches `updateTask` or cancels by `this.lock` (show, hide, dispose), and any remaining `OverlayHandler` references. Those must switch too, or the class can go. A test should check that several property changes in a row while shown end in exactly one update on the main looper. It should also check that hiding with the `lock` token leaves no update pending.